The overlay animation field in the Gyrospace overlay model is declared as a raw Animation, so every frame lookup needs a cast back to TextureRegion. This produces raw-type warnings and is probably out of step with the generic Animation API in the libGDX version now in use. The field should be properly typed so frame lookups need no cast.

Right now GyrospaceOverlayModel keeps `animation` as a raw `Animation`. In the render path, when `overlayEnabled` is set, it calls `animation.getKeyFrame(stateTime, true)` and casts the result to `TextureRegion` before passing it to `overlay.setTextureRegion`. Animation is probably generic in the libGDX version on the build path, so the raw field draws compiler warnings and the cast hides the element type. I'll declare the field as `Animation<TextureRegion>` and drop the cast. The frame type is already known from `textures`, which is a `TextureRegion[]`. Suppressing the warning would also work, but typing the field removes the cast entirely.

The constructor call that builds the animation still needs a look. It probably takes `textures` and may need a type argument or diamond so the assignment stays unchecked-free. Looping behaviour and the `stateTime` accumulation stay as they are. Other models that use raw Animation probably need the same fix. Any test only needs to confirm that the overlay still gets a TextureRegion frame each render while enabled.